The result screen's layout and binding use generic names for the frame and image that show the AI-processed picture. These names no longer say what the views hold. They should be renamed to describe the AI-processed output, with no change to sizing, visibility or bitmap behaviour.

ResultLayoutRunnable sizes two views on the result screen. It sets the frame's width from containerWidth and percent. A percent of 100 gives the full containerWidth, and any other value besides the first branch gives containerWidth * percent / 100. The image inside always gets the full containerWidth, so a narrower frame reveals part of the picture instead of squeezing it. Both views are reached through the generated names flResult and ivResult. Once the layout IDs are renamed to fl_ai_processed and iv_ai_processed, the generated binding fields become flAiProcessed and ivAiProcessed, so every reference has to follow. I keep the arithmetic and the order of assignments untouched.

Other files also use these fields. ResultVisibilityObserver toggles VISIBLE and INVISIBLE on the image, and BitmapResultHandler sets the bitmap, so both need the new name. I still need to search for any remaining flResult or ivResult uses, including in the XML and any percent-driven callers. There is nothing new to test beyond checking that the project compiles and that a frame at 40 percent of a 1000-wide container still measures 400 while its image stays 1000.